The test helper class Play has two reflection utilities for reading and writing private fields, get and set. Each one repeats the same walk up the superclass chain and the same error handling. This duplication makes the helpers harder to maintain, since any fix to field lookup has to be made twice. The helpers should share one lookup path, and their behaviour should not change.

Right now get and set in Play each loop from obj.getClass() up through getSuperclass(), call getDeclaredField(name), and setAccessible(true). They swallow NoSuchFieldException to keep climbing and turn IllegalAccessException into an AssertionError. If no class declares the field, each throws AssertionError("no field " + name). The only difference between them is the final f.get(obj) versus f.set(obj, value). I want to pull the search into a private static helper that returns the accessible Field. Then get and set become thin wrappers that do the read or write and wrap IllegalAccessException. I'd rather return the Field than pass in a lambda for the operation, because the checked IllegalAccessException makes a functional interface awkward, and returning the Field keeps both callers obvious.

The edge cases have to behave exactly as before. A field declared on a superclass must still be found. A missing field must still produce the same "no field" AssertionError, which now comes from the helper. Access failures must still surface as AssertionError. The unchecked cast in get keeps its @SuppressWarnings. Callers such as control() keep the same signatures, so nothing else should need to change. A quick test would read and write a field that is inherited, and check that an unknown name still raises the assertion.